Negative price changes in the market topic tag list take their colour from the theme's primary colour, not from a falling-price colour. So a drop can look like a brand highlight, and it can drift out of step with the rise colour under a different colour scheme. Falls should show the dedicated fall colour, as rises show the rise colour.

In MarketTopicTagAdapter the rate from StockMarketUtils.getScaledChange picks the text colour for tvStockRate. Zero keeps the neutral colour, a positive rate uses accountService.getRiseColor(), and a negative rate uses accountService.getPrimaryColor(). The root cause is that the down case borrows the primary theme colour, which is not a semantic fall colour. The same misuse runs through many adapters and views, including option chains, depth lists, charts and index lists, and they all need the same change. I'm swapping getPrimaryColor for getFallColor wherever it marks a decline. I'm not hardcoding green or red, because rise and fall follow the user's setting (StockDetailDepthListDrawView reads isNewUser for isRedUp). I'll also update the inline comment so it names the right getter.

Zero and positive handling stay as they are. A test should check that a negative rate sets tvStockRate to whatever getFallColor returns, and that this differs from getPrimaryColor under a mocked service. Any remaining getPrimaryColor calls probably need a check to see whether they mean "down".